When the server answers the active-matches request with an error payload, an unexpected shape, or an empty body, the active matches screen just shows an empty list. That looks the same as "no active matches". The failure should be reported as an error so callers can tell the two apart.

Today, in MyActiveMatchesRepository's onResponse, I parse the body and only build matches when the JSON is an object that has a "code" other than "error". Every other case falls through to emitting the empty data list. That covers a non-object, a missing "code", a "code" of "error", and a null body. So only onFailure, meaning transport failures, ever reaches onError. Subscribers therefore cannot tell a real empty result from a server-side failure, and the comments in both places describe that behaviour.

I'll add an else branch to the existing condition rather than add separate checks. It calls emitter.onError with an exception carrying the raw response text, then returns so the empty list is never emitted afterwards. I'll also update both comments to match. The ViewModel that subscribes probably needs a look to confirm its error handler copes with this new path. Tests should pin down three cases: a "code":"error" body, a non-object body, and a null body should each produce onError and no onNext. A successful response with no matches should still emit an empty list.